The bind-stock-account page crashes when it is opened from the trade tab's bind tip after a newer-style login. In that case the data store holds no current session. The page should work in that flow too: read the user id from the login that actually exists, store the bound account there, confirm success, and then close.

Right now onCreate reads userId through getDataStore().getCurrentSession().getPASession(). When the page is reached through the trade tab's bind tip after the newer login, getCurrentSession() is null, and that chain probably throws straight away. The session that does exist in that flow lives under getAppConfig().getSession(). So I take the PA session from the data store when one is present and otherwise from the app-config session. The old path stays as it is for existing callers.

The success handler has the same split. When status is 1 and there is no data-store session, I write accountNo into the app-config session's PA session and into its fund account. That mirrors what the existing branch does for its own session. Then I show a "绑定成功！" message that finishes the activity on confirm. The existing status==1 branch is left alone for the old login, because its post-bind steps, including refreshing the cached user details, probably depend on the data-store session. Non-1 statuses still show errmsg.

Other places that assume a data-store session probably need a look too. A test should open the page with only an app-config session and check that userId resolves, that a successful bind stores accountNo in both fields and finishes the page, and that the old flow behaves as before.